Our logging facade in app.log2 is still called Logger2, and every class that logs, such as QuickScrollLayoutManager, refers to it by that name. We want callers to use the plain name Logger so the logging API reads consistently across the codebase. Log output and behaviour should stay unchanged.

Today QuickScrollLayoutManager imports app.log2.Logger2. It calls Logger2.error when onLayoutChildren throws an IndexOutOfBoundsException, and Logger2.warn when smoothScrollToPosition gets a null RecyclerView. The class itself is fine. It simply has to follow the facade's new name. I am treating this as a pure rename: same package, same static methods (error, warn, info, debug, logInfo, logError) and the same argument order of boolean flag, tag and message. So each call site only needs its import and qualifier swapped. I will not add an alias or keep a deprecated Logger2 around, because a clean switch keeps the two names from drifting apart.

The same swap has to happen in every caller: the timer tasks, the runnables, the entity utils, the MQTT factory and others. I should search the project for any Logger2 reference I might miss. I also need to check that no file already imports a different class named Logger, which would clash. The existing tests for exception handling and the null-view early return should pass unchanged.